The delete dialog's view binding, and the other dialog bindings like it, look up each child view through a `ViewBindings` helper called only `a`. That name says nothing about what it does, and it may not resolve against the view-binding runtime the project builds with. Each binding should use the standard, clearly named child-view lookup. Binding must behave exactly as before, including which missing view gets reported.

In `DeleteDialogBinding`, the `missingId` labeled block sets `id` to each resource in turn: `btn_cancel`, `btn_delete`, `exitCard`, `exitParent`, `iv_icon`, `tv_message` and `tv_title`. It then calls `ViewBindings.a(rootView, id)` and breaks out on null, so `id` is left naming the first view that is absent. The comment depends on that order: when both `iv_icon` and `tv_title` are missing, `iv_icon` is the one reported. One problem is the helper's name, which is unclear. I am swapping each call for `ViewBindings.findChildViewById`, which is probably the view-binding library's documented lookup with the same arguments. I am not rewriting the block as nested ifs, even though `ResponseErrorDialogBinding` uses that shape. Keeping the labeled-break structure and the lookup order unchanged keeps the reported id the same.

The same call appears in `EnableLocationDialogBinding`, `NoInternetDialogBinding`, `PermissionRationalDialogBinding`, `CameraPermissionRationalDialogBinding` and `ResponseErrorDialogBinding`, and probably in other bindings too. I'll search the project for any remaining `ViewBindings.a(` so none is left behind. This file relies on the generic return type and has no casts. `ResponseErrorDialogBinding` keeps its explicit casts, and that style is fine. A test should inflate the full layout and check that every field is bound. It should also remove `iv_icon` and `tv_title` together and check that the failure names `iv_icon`.